The selected-days decorator is written against unclear short names (v4.g, v4.h_2, x4.a_2) rather than the calendar library's real API. Because of this it fails to fit the decorator type that the calendar actually takes. Marked days should show a small dot in the chosen colour again.

SelectedDaysDecorator holds a set of CalendarDay values and a colour. It claims to implement v4.g, with methods b(day) for the check and a(view) for the styling, and it styles by adding an x4.a_2(5.0F, color) span. Those names do not line up with the materialcalendarview types that the rest of the dialog code is moving to, such as DayViewDecorator, DayViewFacade and TitleFormatter. I will implement DayViewDecorator directly, with shouldDecorate testing membership in days and decorate adding a DotSpan of radius 5.0F in the stored colour. The behaviour stays the same; only the names change.

Nothing about months touches this class. However, the days placed in its set need to be built with zero-based months, as XcFragment now does. A test should pin down two things. First, shouldDecorate is true only for days in the set. Second, a marked day, for example a trip day in XcFragment's calendar, lands on the right date.